Changing the date separator in Options misbehaves. Picking a separator writes it to the settings at once, so Cancel has to undo it, and with the project's own date format (whose sample uses "/") Cancel leaves the wrong separator behind. On OK, the stored date pattern is still built with the old separator. Reset restores order and separator but not the pattern. Also, the open task's details keep the old date format after OK. The separator should only take effect on OK, and every date display should then follow it.

In DateFormatter, refreshFormats reads the separator straight from SettingsStore. It rebuilds every pattern in formatsByCode from it and ends by calling LocalizedText.refreshSeparator, which reads the setting again. formatAll, which fills the sample combo, calls refreshFormats first. That means the samples can only show a new separator once it is stored, and that is why the combo's listener writes it to the settings on every selection. Cancel then needs OptionsDialog to put back the separator the dialog opened with. The same dependence explains OK: patternFor runs before anything has rebuilt the formats, so it still sees the old separator.

I'll pass the separator in rather than keep writing it early. refreshFormats gets an overload that takes the separator, and the no-argument version hands it the stored value. LocalizedText.refreshSeparator also takes it as a parameter. formatAll takes the separator the dialog currently shows, builds the samples with it, and then rebuilds from the stored value. That way dates shown elsewhere don't pick up an unconfirmed choice, and I leave the flowState bookkeeping around those calls alone. The listener stops writing the setting and the cancel-time restore goes away. On OK I rebuild with the chosen separator before calling patternFor. On reset I rebuild from the restored defaults and then reset the pattern key too. The details panel needs to refresh when the same project is displayed again.

Tests should pin down several cases. Cancel after choosing "." with the project format on still leaves "-" stored, and formatDate still gives "05-03-24". Reset brings back "dd/MM/yy". OK with MDY and "-" shows "03-11-24" in the details.